The HTTP 401 "unauthorized" status is written as a bare literal in several places that trigger the re-login toast and logout. These are BaseActivity, the base view model and the download manager. I want them all to refer to one shared, named definition so the meaning is clear and they can't drift apart.

Right now BaseActivity's error handler checks whether the throwable is a retrofit2.HttpException and whether e.code() equals the literal 401. If so, it shows the "身份验证失败，请重新登录" toast and calls UserController.exitLogon, and it never invokes the caller's error callback. The same literal is repeated in BaseViewModel's onError and in GlobalDownloadManager's onError. Nothing ties these copies together, and a reader has to know that 401 means unauthorized.

I'll define an UNAUTHORIZED constant in the commom.retrofit package, next to ApiStores and ServiceFactory, since it's an HTTP concern. Each of the three call sites will import it and compare against it. The value stays 401, so behaviour should be identical: the same toast, the same logout, and the same swallowing of the callback. It's worth checking whether the project has other 401 comparisons that should use the constant too. A test only needs to confirm that an HttpException with code 401 still goes down the logout path and that other codes still don't.